The keyboard builders and the layout definitions disagree on the name of the key-group list. Layouts store their groups under one name, but the T9 builder reads `rows` from `t9Layout` and `symbolLayout`, so it no longer compiles. Every consumer should read the same field so the keyboards build again.

In T9KeyboardBuilder, the key grid and the stacked function-key column both pull their lists from the layout object. The grid reads `KeyboardLayouts.t9Layout.rows` and the column reads `KeyboardLayouts.symbolLayout.rows`. The layout side is settling on a single list field, `groups`, in place of the mixed `segments`, `rows`, `t9` and `digitLayout` fields. So the `rows` reads here have to follow, and the same goes for NumberKeyboardView, MiniNumberKeyboardView, KeyboardRowBuilder and MultipleNumberBoardView.

I'm switching both reads to `groups` rather than keeping `rows` as an alias. Two names for the same list would invite drift again. The data and the loop logic stay as they are, so the T9 grid and function keys should lay out exactly as before. I still need to check the rest of the project for leftover `segments` or `rows` references. A quick test should confirm that the T9 keyboard inflates with the expected number of key groups and function keys.